The "Moje rezervacije" refresh and the handling of an incoming reservation link each exist twice, as near-identical coroutine jobs. Each should run through a single path, with the same behaviour: reopening the list brings every saved reservation up to date, and a bad link still shows the app alert.

Today the screen's effects build SavedRefreshContinuation for the saved-list refresh and PollContinuation for the link the activity was given. SavedRefreshContinuation runs BatchLoadCoroutine over dao.allByRecency(), and InitialLoadTask only delegates to it, so the logic is split across two classes. PollContinuation reads app.incomingEvent, runs ConfirmRedirectLambda with a callback that sets alertMessage, and clears the event afterwards. I plan to have the screen use InitialLoadCoroutine and ConfirmPaymentLambda, move the batch call into InitialLoadTask, and delete both old classes rather than keep thin wrappers. ConfirmPaymentLambda takes an AuthViewModel, so I cast app the same way BookingContinuation already does.

I still need to confirm that ConfirmPaymentLambda clears incomingEvent only after handling it. Clearing it earlier restarts the effect and cancels the load. The alert path probably goes through AuthViewModel.submit(message), so I change that to set alertMessage directly, as PollContinuation's callback did. The test should change a saved reservation's status on the server, leave and reopen "Moje rezervacije", and wait for "U toku".